Several Robolectric test classes, including ProTest, CollectionsTest and CardsTest, each build their own stored collections and cards by hand. They fill in a CollectionEntity, build a NineCardIntent that opens the package's main activity, and insert a CardEntity. Some of them also set the device's ANDROID_ID themselves. These copies can drift apart and make every new test longer. I want seeding a collection or a card to be a single call that the tests share, with the same stored data as before, so fixtures stay consistent across the suite.

Today ProTest's setUp fills in a CollectionEntity inline with name, type, category and icon, and inserts it. A private card(position, title, packageName, type) helper builds a NineCardIntent with OPEN_APP, package_name and class_name set to packageName plus ".MainActivity", then inserts a CardEntity into the stored collection field. CollectionsTest and CardsTest have near-identical private collection and card helpers. Those two also write ANDROID_ID into Settings.Secure in setUp. The cause is simply that Host, the shared test helper class, has no seeding helpers, so each test class grew its own.

I'll add to Host a collection helper that takes position, name, type, category and icon and returns the id, and a card helper that also takes the collection id and the card type. ProTest needs the type because it stores a PROMOTED_APP card. I'll keep thin private wrappers in CollectionsTest and CardsTest rather than rewrite every call site. CardsTest still derives its icon from the category, and CollectionsTest always passes "free". ProTest will call Host directly and can drop its CollectionEntity and NineCardIntent imports. One difference is that ProTest never set a position before. It will now pass 0 explicitly, which is probably the default anyway, but that needs a look.

The ANDROID_ID write moves into the Host method that adds the Google account, next to the GServicesProvider setup. I should check that every test needing a device id still goes through that path before reading it. The Host collection helper's comment notes that a null category leaves the collection without one. I should confirm that setAppsCategory accepts null. The existing tests in all three classes are the check: they should pass unchanged, with cards still launching the right activity.